SavedItem's fields have generic names like label, hint, tag and comment, but they really hold a folder's id, title, icon and parent id. That makes folder code easy to misread and easy to miswire. The fields should carry names that say what they hold, so folder-related code reads clearly.

Today a folder travels between screens as a SavedItem. Its id sits in label, its title in hint, its icon in tag and its parent id in comment. KeysListFragment.openPremium even carries a comment warning that PhraseItem and SavedItem use different names, and the sort comparators in KeyboardSettings compare folders by hint. The plan is to rename these fields on SavedItem to folderId, title, icon and parentFolderId, and enabled to pasteInOrder. A looser fix, such as adding helper getters, would still leave two names for each value, so renaming outright is cleaner.

Every caller then has to follow. That includes loadFolder, the comparators and openPremium, and probably other code that still needs a look. The tests in this file build the "folder" extra with label set to "7" or "3", so they move to folderId. They should still check that a phrase is saved into the folder it was opened for. I also need to check that no serialized SavedItem outlives the rename anywhere.